The shared-content download leaves the HTTP response stream and the client's connection manager open after every request, which leaks connections. When the download fails or returns a non-200 status, the result is simply null, even when bundled `content` is available. Release resources on every path, and fall back to the provided content instead of returning nothing.

Right now the method executes an HTTP POST with `defaultClient`. On a 200 status it takes the entity's input stream, hands it to `parseHttpContent`, and never closes that stream. Any other status, or any exception, sets `donwloadedContent` to null, and whatever is in `sharedContent` is then overwritten with null. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection behind.

I'll close the input stream in a finally block around the parse, so it is closed even if parsing throws. I'll also give the outer try a finally that calls `getConnectionManager().shutdown()`. Since the client is used for only this one request, shutting it down is cheaper than keeping it around. After that, if the download produced nothing and `content` is non-null, I'll parse `content` through `parseJsonContent` as a fallback. I still need to check that `parseJsonContent` accepts that argument type.

Tests should cover three cases: a non-200 response with non-null `content` yields the parsed fallback; a parse exception still closes the stream; and null `content` still leaves the result null.